The promo launcher for Thor-dependent settings still uses the old upsell-click listener and the old engine context holder. It no longer fits the shared listener contract. A click on a locked Thor-dependent setting should still show the "disabled" toast once bought, or open the promo otherwise.

Right now ThorDependentPromoLauncher overrides onUpsellClick from PromoLauncher. When settings.purchased is true, it shows a short toast with R.string.pref_thor_dependent_disable_message through EngineContext.getContext(). Otherwise it defers to the parent, which opens PromoActivity. PromoLauncher now implements PreferenceClickListener with onPreferenceClicked. The locked checkboxes that WallpaperSettings wires to this launcher call that method. WallpaperSettings also registers itself through AppContext.set. If this subclass keeps the old name, its @Override no longer compiles. Even without the annotation, the checkboxes would reach the parent method and skip the toast.

So I rename the override, update the super call, and switch the toast's context to AppContext.getContext(). I could pass settings as the context directly. I'm keeping the shared holder instead, so this change stays a pure rename. Any other code still using EngineContext or UpsellClickListener probably needs a look. A test should pin down both branches. With purchased set, a locked checkbox click shows the toast and opens no promo. Without it, the click starts PromoActivity.